When a cart line is ordered as sandwich-only, the order payload already sends the id and price of its sandwichMenuItem. Its modifier groups, though, still come from the outer combo line. The items sent should carry the sandwich's own modifier groups, so the order matches what was actually chosen.

While building the items JsonArray, the loop picks `temp`. That is the line's sandwichMenuItem when `isSandwichOnly` is set and the sandwich is non-null, and the line itself otherwise. The comment says the id and price come from `temp`, while quantity, notes, modifier groups, ingredients and combo data come from the outer line `i`. The modifier-group loop iterates `i.getModifierGroups()`. So a sandwich-only line sends the combo's modifier groups, which probably don't correspond to the sandwich id being sent.

The fix is to iterate `temp.getModifierGroups()` and update the comment to match. The hidden-visibility skip keeps working unchanged. Quantity, notes, ingredients and combo data stay on `i`. When the line is not sandwich-only, or sandwichMenuItem is null, `temp` is `i` and nothing changes. I should check that sandwichMenuItem's modifier groups carry the user's selections, not just defaults. A test should build a sandwich-only line whose sandwich has different modifier groups from the outer item, and assert that the payload contains the sandwich's groups.